Transformer updates leave the stage in a wrong state in three ways. Renaming a stage variable rewrites every occurrence of the old name in output-link constraints and stage-variable derivations, including longer names that merely contain it and JSON keys. A name with regex metacharacters is treated as a pattern, and a new name containing `$` or `\` is garbled. Switching a stage variable between a source-column derivation and an expression leaves the old form behind. Resetting a column's derivation to empty does not clear what the column already has. Each of these should produce exactly the state the user asked for.

Three separate defects in the transformer update code need fixing. When a stage variable is renamed, the code serializes the output link's DSFilterConstraint array, or a flow variable's hasValue_Derivation array, into a string. It then calls String.replaceAll(oldName, newName) on that string. This has two problems. The first argument is compiled as a regular expression, so a name containing `.` matches things it shouldn't, and one containing `$` matches nothing. The match is also not anchored to identifier boundaries, so renaming SV1 also rewrites SV10, and it rewrites any JSON key spelled the same as the variable. The replacement string is interpreted too, so a `$` in newName is taken as a group reference.

I'll keep the serialize-and-replace approach, because derivationHasOldStageVar and the surrounding flow already rely on it. The replacement itself moves into a small helper. It quotes oldName with Pattern.quote and quotes newName with Matcher.quoteReplacement. The match is guarded by a negative lookbehind for an identifier character, `$`, `#` or `.`, and a negative lookahead for an identifier character, `$` or `#`, or for `":`, which marks a JSON key. The lookbehind needs care because the text is serialized JSON. A name placed right after an escape such as `\n` or `\t` sits behind a letter that is really part of the escape. So the lookbehind only counts a preceding word character when that character is not itself preceded by a backslash. I chose this over walking the parsed JSON and rewriting only the expression fields, because the existing code intentionally rewrites StageVars and other fields as well. A boundary-aware literal match keeps that reach without the false hits. Both call sites, the constraint one and the flow variable one, switch to the helper, and their comments are updated.

The second defect is in how a stage variable's derivation is stored. When the new derivation is a source column, the code sets SourceColumnID but leaves any earlier hasValue_Derivation in place. The expression branch has the mirror problem. Either way the variable carries two conflicting derivations, so each branch should remove the other key when it is present.

The third defect is the reset-to-empty path. It checks inputColumn.has for SourceColumnID and hasValue_Derivation, but the column being reset is currentColumn. Probably inputColumn is the incoming update payload, which usually lacks these keys, so nothing gets cleared. I'll test currentColumn instead and keep writing the result into inputColumn as the code already does. For the derivation, I'll deep-copy currentColumn's array by round-tripping it through its string form before blanking the expression. Otherwise I would be editing currentColumn's object in place and putting a shared reference into inputColumn.

Tests should pin down several cases. Renaming SV1 must leave SV10, xSV1 and a.SV1 unchanged. A JSON key equal to the old name must be untouched. A name directly after an escaped newline in an expression must be renamed. An old name containing regex metacharacters must be matched literally. A new name containing `$` must come through intact. Switching a stage variable from a column to an expression and back must leave only one derivation key. Resetting a column to an empty derivation must blank the expression without changing currentColumn's own array.